In the classroom list, a teacher with no photo name shows no request at all, so the avatar keeps whatever image the view held before, often another teacher's photo from a recycled row. Teachers without a photo should show the default teacher picture.

Right now the item binding in APDClassroomItem only touches mImgHead when item.getUser().getPhoto() is non-null and non-empty. In that case BitmapUtils displays the image built from PDNetworkConfigs.PHOTO_TEACHER_HEAD plus the photo name, with LOAD_BITMAP and NO_LOAD_BITMAP as placeholders. Otherwise nothing is set. With adapter view reuse, the ImageView keeps the previous bitmap, so rows for teachers without photos show stale faces. NO_LOAD_BITMAP is already decoded from R.mipmap.teacher_default just above, so the fix is to set it explicitly in an else branch rather than invent a new default or change the request logic.

The same gap exists in the users activity and the message activity, so those get matching else branches setting their own defaults. A test should bind a row that has a photo, then rebind it to a user with a null or empty photo, and check the view shows the default bitmap. There is one edge case I should probably check: an in-flight BitmapUtils load for the old URL could still land afterward.